In the activity details screen, the list that holds the nearby activities shown under the details is held in a field with a meaningless name, `list1`. That field is the adapter's backing list, and it is filled by the nearby-activities request and read by the item click handler. The name says nothing about what the list holds, so the click handler and the refill code are hard to follow. It also makes the rule about refilling the list in place easy to miss. The field should have a descriptive name, and the behaviour should stay exactly the same.

The field `list1` is declared as a `List<activities_of_city.DataEntity>` in `ActivityDetailsActivity`. It is created as an empty `ArrayList` when the views are set up and passed to `NearTheWindowAdapter`, which backs the `hdlst` list view. The item click listener reads `getId()` and `getSellerId()` from it to open another details screen. The callback for the `nearby_list_202` request clears it and calls `addAll` when the response code parses to 2000, then calls `notifyDataSetChanged`. None of these uses tells a reader what the list is. The only clues are the adapter name and the nearby-list URL several lines away.

I am going with a plain rename to `nearActiveList`, which matches the "near" in the adapter name and the request path. I considered something shorter or more generic, but it would not say why this list differs from the other data the screen holds, such as `list_activities_city`. The existing comment before the request matters here. It explains that the adapter keeps its own reference, so the list must be mutated in place, and that assigning a new list would leave the adapter showing stale data. I keep that comment and reword it to use the new name, so the warning still points at the right field. I do not change the clear-and-refill logic itself.

This is a field in one class, package-private by default, so I need to check that no other class in the package reaches into `list1` before I rename it. Within this file the uses are the declaration, the construction and adapter wiring, the two reads in the click handler, and the clear and `addAll` in the callback. All of them get the new name. One edge case is that if the response code is not 2000, the list simply keeps its previous contents. A rename does not change that.

No new test is really needed for a rename. If there is any UI test, it should still confirm two things. After a successful nearby response, the list view shows the returned items. Tapping an item starts the details screen with that item's `id` and `sellerId` in the extras.